In the audit dialog, a heading passed to setHeading after the dialog is built never shows up, because the heading field is only put on the details panel during construction when it already has text. Calling setHeading later should make the heading appear.

Right now the constructor adds txfHeading to pnlDetails only when its text is non-null and non-empty at that moment. setHeading just calls setText. If the dialog is built with no heading and the caller sets one afterwards, the text field is updated but it is not in any container, so nothing is displayed. The construction-time comment even records this limitation.

I want setHeading to attach the field itself when it has no parent. Checking getParent() == null keeps repeated calls, and the case where the constructor already added the field, from adding it twice. I build the same GridBagConstraints the constructor uses: fill BOTH, gridwidth REMAINDER, insets of 10 on each side. I insert at index 0 so the heading sits at the top as it would if added at construction, then revalidate the panel because it may already be laid out. Setting an empty heading later still adds the field, which is probably harmless. I update the constructor comment to match. A test should build the dialog without a heading, call setHeading, and check that txfHeading's parent is pnlDetails at index 0. A second call should not add it again.